In ShowArticleFromArticleDatabaseActivity, the list of articles fetched from GitLab is held in a local variable and a method parameter named ARTICLE_LIST_FROM_GITLAB. That all-caps style is meant for constants, so it misleads readers and trips style checks. The variable and parameter should follow normal lowerCamelCase naming, with no change in what the screen fetches, stores or shows.

When the fetch in onResponse succeeds and the code is not 404, it puts response.body() in a local named ARTICLE_LIST_FROM_GITLAB and passes it to insertArticles. The parameter of insertArticles has the same name, and its for-each loop iterates over it. Neither is a constant. It is a per-response list, so the screaming-snake name is wrong. I'll rename both the local and the parameter to articleListFromGitlab. Keeping one name for both makes the data flow easy to follow. Both names are confined to this file, a local and a private method's parameter, so nothing outside it needs to change.

I'm leaving other names alone, including formated_paragraph and the snake_case getters. Reworking those widens the scope, and the getters are probably tied to the JSON model. The null-body behaviour stays as it is: insertArticles still assumes a non-null list, and the existing comment still describes it correctly. This is a pure rename, so no new test logic is needed. Whatever covers insertArticles today should keep passing, with successful responses still inserted and the "All" fallback path unchanged.